The launch screenshot does not show the start as a person meets it. The simulated device has no installed app signature and no granted permissions, so the first screens differ from a real device. The screenshot should capture the real opening screen, and its launch logic should agree with the other start-up tests.

Right now `launch()` resolves the launcher intent, builds that activity with Robolectric, and idles the main looper. It follows one hand-off only when the activity `isFinishing()` and its next started intent has a component. Nothing prepares the device first. The package has no signatures and the requested permissions are never granted, so the app probably takes paths a user never sees. That probably means permission prompts or early exits instead of the login screen with its signature dialog. The new start test needs the same launch sequence, so copying it here again would let the two drift apart.

I'll move this test onto the shared `AppStart` helper: `prepareDevice()` and then `launch()`. Its `follow` skips intents with no component and no longer requires the first activity to be finishing. That is a small change in behaviour that I accept, because it matches how the app actually hands on screens. The width, height and drawing code after the launch stays as it is. `StartTest` pins the key fact: the launch lands on `LoginActivity` with the signature dialog showing. I still need to check whether the screenshot should include that dialog.